The features-and-specs screen crashes with a NullPointerException whenever the database connection cannot be opened, for example when the network is down. It also leaves its statement, result set and connection open after loading the model details. Model names with spaces or characters such as & or # also break the product-details page URL loaded in the web view. The screen should load without crashing when offline, release database resources, and pass the model name correctly.

Right now `connect.createStatement()` is called without checking `connect`, so a failed `CONN()` throws before any catch handles it. Next, `stmt1.executeQuery(ql1)` does the same if `stmt1` stayed null. The loop that reads `rs1` already sits in a catch-all, so a null result set is swallowed there. Nothing is ever closed. I'll guard each step with a null check, keeping the existing separate try blocks so the flow stays the same. Then I'll add a finally to the reading block that closes `rs1`, `stmt1` and `connect` one by one, each in its own try, so a failure closing one doesn't skip the others. Other screens are getting try-with-resources, but here the connection is set up earlier in the method and the structure is split across several tries, so explicit closes fit better with less restructuring.

For the URL, I'll wrap `ModelName` in `Uri.encode`, which means importing `android.net.Uri`. `unm` is probably a mobile number and I'm leaving it as it is. The web view setup after the block still runs when there is no connection, so the page still loads. A test should cover a null connection (no crash, web view still loads) and a model name containing spaces and an ampersand (the encoded query parameter arrives intact).